When a voice recording in the ask-question chat screen is released after less than a second, the recorder is never stopped, and the too-short audio file is left on disk. Short recordings should stop the recorder, discard their file, and still show the "too short" message.

On finger release, the handler hides the record dialog and resets the button text. It then computes voiceValue as voiceTime / 1000, which uses whole-second division, so anything under 1000 ms counts as too short. Today soundMeter.stop() runs only in the else branch for long-enough recordings. In the too-short branch the meter keeps running and the file at fileName stays behind. Also, soundMeter is never set to null, so the release path can run against a meter that was already stopped.

I will bail out of the case early if soundMeter is null. Otherwise I stop it and null it out before the duration check, so both branches share one stop. In the too-short branch I also delete new File(fileName). A test should cover three things. A 999 ms release stops the meter, deletes the file and shows the toast. A 1999 ms release still calls stopVoice with 1 when isSend is true. A second release with no active meter does nothing.